In updateActionsEnablement, the local flag that decides whether the ChildOrderRequest action is enabled is called cancelEnable. It has nothing to do with cancelling: it turns on child-order requests for accepted orders or for parents flagged as amend or cancel. The doc comment even has to warn readers about the name. I want the flag renamed so it says what it controls, and the comment updated to match. Behaviour must not change, and that includes the existing log line.

Today updateActionsEnablement starts with cancelEnable set to false and then loops over the selected orders. On each pass it resets the flag to false, sets it true when the order's status string equals "ACCEPT", and then forces it true if the order's parent OrderMessage reports getisAmmend or getisCancel. The last selected order therefore decides the outcome. After the loop, the flag is logged and passed to ChildOrderRequest.setEnabled. The Accept and Reject button logic in the same loop never reads the flag. Its only consumer is ChildOrderRequest, and the Javadoc currently says as much, apologising for the name.

This is a pure rename, so I call it childOrdersEnabled, which matches the single thing it drives. I could also extract a helper or restructure the loop, but that would risk changing the last-order-wins semantics. Those semantics are odd, but a rename should not touch them. The Javadoc gets rewritten to use the new name and drops the "despite its name" caveat.

I am keeping the log text "Cancel Enable : " exactly as it is and only swapping the variable inside it. Someone may grep logs for that string, so changing it is a separate decision. The variable is local, so nothing else in the file or project refers to it. No test should see any difference: for a selection whose last order is ACCEPT, or whose parent has the amend or cancel flag, ChildOrderRequest stays enabled, and otherwise it is disabled, as before.